The About screen reads its qualification text and the logo's H5 entrance URL from server configs through a lookup the new config manager no longer offers. It should read the same parameters through the new per-config parameter lookup and still fall back to "" when anything is missing.

Right now openDateSettings joins two parameters of Map_basemap_GS_Qualification, GS_Qualification_Text_simple and Data_Text_simple, with a newline. The logo listener reads EntranceActivity.KEY_H5_ENTRANCE_URL from driver_entrance_activity. Both go through ConfigManager.get(name, key, default). The rewritten ConfigManager reads values from a config's "params" object through getParam(name, key, default), which returns a value of the default's type. So I switch these three calls to getParam. A rename keeps the behaviour the same: the contains check, the "" defaults and the isForeground() || contains(...) condition all stay. The (String) casts in openDateSettings are probably redundant now that the default is a String, but they do no harm. I leave them in to keep the edit small.

On edge cases, the new tests show that a missing config name or key gives back the default. That means the URL is "" when the app is in the foreground but driver_entrance_activity is absent. The comment above the logo code already expects this. Any other caller of the old get(...) probably needs the same switch, so I still need to search the project for them. The ConfigManager tests already check that getParam returns the default for absent names and keys, so this screen needs no test of its own.